On the SIM charge screen opened from the home page, tapping the toolbar's back arrow does not take the passenger out of the charge flow. The toolbar's transaction-history text has the same wiring problem. The arrow should close the charge screen and go back, and the history text should respond to taps. Passengers otherwise have no obvious way to leave the flow from the toolbar.

Today `SimChargeView_ViewBinding` attaches `onToolbarBackIconClicked` to `R.id.toolbar_back_arrow_icon_iv` and `onToolbarTransactionTextClicked` to `R.id.toolbar_transactions_tv`. The toolbar the passenger actually sees is probably built with `back_iv` and `transaction_history_tv`, so the debounced listeners land on views nobody taps. I'll point the binding at `R.id.back_iv` and `R.id.transaction_history_tv` and leave the handler methods and the listener fields alone. I won't rename ids in the layout, because other screens probably share those toolbar ids, and renaming them would spread the change. One thing still needs a check: whether the old ids are referenced anywhere else and can be dropped.

In `SimChargeFromHomeTest` I want a test that opens the charge, clicks `back_iv`, settles until `charge_amount_rv` is gone from the home hierarchy, and then asserts it is null. That pins down that the arrow really leaves the flow, not just that a click happens. The transactions text gets no test here, so that stays a gap. Robolectric does not instantiate manifest content providers, and the operators' icons load through Picasso, which relies on `PicassoProvider`. So I'll set that provider up in `@Before` next to the server start, so that opening the charge screen works as it does on a device.